The start screen's code has two readability problems. The weather-refresh and city-change broadcasts are sent with action names typed in as string literals, so the sender and whatever listens for them can drift apart without anyone noticing. The remote-control handling in the key handler compares against bare numbers (4, 19, 20, 21, 22), so a reader has to know Android's key codes by heart to follow the focus logic. The screen should behave exactly as it does today, but both sets of values should come from one named, shared source.

Right now the weather handler sends "ECALENDAR_WEATHER_REFRESHED" in two places: once after a successful fetch, where the city and cache key are persisted, and once at the end of the failure branch that resets the bean. The city-selection result sends "ECALENDAR_WEATHER_CITY_CHANGED". Each action string is typed inline. In onKeyDown the branches test keyCode against 4 for Back, 22 and 21 for right and left, and 20 and 19 for down and up. The nested logic that cycles focus between btn_about, btn_updateWeather and btn_selectCity repeats 20 and 19 many times, and so does the position_down switch.

The trouble with inline action strings is that the receiving side probably declares the same text separately. One typo on either side silently breaks the refresh or city-change notification, and no compiler catches it. The numeric key codes are correct, but the comment about "key code 4 is Back" exists only because the number means nothing by itself. The left and right branches rely on Chinese comments to explain what 22 and 21 are.

For the broadcasts, I want to use the shared constants holder in the common package, MidData, and reference its weatherRefreshed and cityChanged fields. I could add private static final strings to this activity instead, but that only moves the duplication: receivers elsewhere would still carry their own copies. A shared holder is the point. I still need to check that those two fields hold exactly the strings used today, and that every registered receiver or manifest filter uses the same values. Otherwise this refactor quietly changes which intents get delivered. For keys, the framework already defines KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, with the values 4, 19, 20, 21 and 22. So I use those and define nothing of my own.

On edge cases: every comparison has to keep its exact shape. That covers the isFocused and isFlipping guards on the left and right branches, the combined down-or-up test, and the inner per-button if/else chains. Only the literal turns into a constant. The Back comment should still say that backNum at 2 finishes the activity, because that rule is not obvious from the code. I also need to replace every occurrence in the handler, including the position_down cases. Leaving some numbers behind would make the file inconsistent. The handled flag and the switch structure stay as they are.

The only other change in this file is the import for MidData. KeyEvent is already used as the handler's parameter type, so it needs nothing new. Outside this file, the receivers and any other senders of these two actions probably should use the same constants too. That is a follow-up I still need to look at, not something this file forces.

A test should pin down that behavior is unchanged. A successful weather fetch, a failed fetch and a city change should each still reach the existing listener, which confirms the constant values match what the receivers expect. On the key side, pressing up and down while each of the three buttons has focus should cycle focus in the same order as before. Right and left should still move through the flipper positions. Pressing Back twice should still finish the activity.